Parts of the firmware update task, and the code around it, call string and array helpers through classes with unclear short names such as ua.j_2.O, ua.j_2.y, ua.q_2.g, z9.l_2.I and z9.l_2.z. The comments repeat those names, so a reader cannot tell what serial normalisation, the SHA-256 check or the bootloader slice actually do without looking each one up. I want these calls to read as the standard Kotlin library operations they are, with the comments to match, and no change in behaviour. That matters most in the firmware checksum path, where a misread comparison could go unnoticed.

In DeviceUpdateTask, case 1 runs the serial through ua.j_2.O, calls toString, and lowercases it with Locale.ROOT. Further down, the hash check is skipped when the expected hash is null or when ua.j_2.y accepts it. Otherwise the SHA-256 digest is formatted through z9.l_2.I with an empty separator and ByteFormatter(1), then compared to the expected hash with ua.q_2.g, passing true. The bootloader is taken with z9.l_2.z(0, Math.min(data.length, 32768), data). From how each call is used I read these as trim, isBlank, case-insensitive equals, joinToString and copyOfRange. The comments repeat the cryptic names, so they do not explain those calls.

I will call StringsKt and ArraysKt directly rather than add wrappers with readable names. A wrapper layer would just be one more indirection, and the other files in this sweep make the same kind of swap: PassportCardContent, FlashUiHelper and UpdateChecker. Because these are plain Java call sites, the Kotlin default parameters have to be written out. For joinToString that means separator "", prefix "", postfix "", limit -1, truncated "..." and the ByteFormatter cast to Function1. For trim I keep the toString call as it is.

The argument order is the easiest place to go wrong. z9.l_2.z takes the array last, but copyOfRange takes it first, so it becomes copyOfRange(data, 0, Math.min(data.length, 32768)). The bound has to stay inclusive-from and exclusive-to, so an image shorter than 32768 bytes is still taken whole. The true passed to ua.q_2.g has to land on ignoreCase, or an expected hash in a different letter case would start failing. I also update the comments in place so they name StringsKt.trim, isBlank and equals instead of the old helpers. The imports for kotlin.collections.ArraysKt and kotlin.text.StringsKt need adding. The other files that use the same helpers need the same careful mapping. I still need to check the split limits in FlashUiHelper and UpdateChecker, since the old third argument was 6 or 2 and the new call passes 0.

Tests should pin that a serial with surrounding whitespace and mixed case normalises to the same trimmed, lowercased string. A matching SHA-256 in either upper or lower case should pass, and a mismatch should still throw FirmwareException with "checksum". A blank or null expected hash should skip the check. The bootloader slice should be exactly min(length, 32768) bytes taken from offset 0.